Beans across the project read their bundled JSON through several near-identical text helpers: TextLoader.load, DataReader.read, TextFileReader.read, AssetReader.read and ContentReader.readContent. I want one shared reader that every bean's getList uses. That way a fix to how text is loaded lands in one place and callers stay consistent.

PictureBookListBean.getList passes TextLoader.load(context, StringDecoder.decode("")) to JSON.parseArray. It copies the parsed list into an ArrayList and then runs its usual accessor checks. Other beans do the same job through different helpers with different method names. PictureListBean also uses TextLoader. TutorialsBean and the Tools beans use DataReader, ChickenTheSoulBean uses TextFileReader, DramaPagerCategoryBean uses AssetReader, and WallPaperSourceBean.RecordsBean uses ContentReader.readContent. No one reader stands out as the one to keep, so I'm settling on a single AssetTextReader.readText(context, path) and moving every caller to it instead of picking one of the old names.

In this file the change is limited to the import and the one call site. The decoded path, the parse target class and the rest of getList stay as they are. The old helpers probably read the same way, but the new reader should be checked against each of them, including encoding and how it handles a missing file. TutorialsBean wraps its parse in a try/catch and the other beans do not, so a reader that returns null or throws will hit those beans differently. Other files already have their imports switched. Once nothing imports the old helpers, they can probably go. A test should show that getList returns the same list size and contents as before.